The engine's sprite class under com.telrora.rokon has a one-letter name, w, and its methods have names like a(). That makes every glow sprite, health bar, marker and UI overlay in the game hard to read and search for. Give the class and its methods descriptive names, and keep behaviour unchanged.

SalesMan keeps a private glowSprite of type w. It is sized to GameTextures.importantTexture's tile width and height, and its alpha is animated in onDraw. Nothing about the name w tells a reader that it is a positioned, drawable sprite that can take modifiers. The same opaque type shows up all over the game: AbstractQuestGiver's pulse marker, WeaponItemButton's shared highlight, HeroObject's waypoint arrow, GameScene's joypad and message bar, the health bar, and GridSprite's superclass. Modifier calls sprite.a(this) to detach itself. I am renaming the class to MovingSprite, which fits how these objects are used, and giving a() a clear name, removeModifier.

A pure rename keeps every constructor argument and call as it is, so SalesMan only needs its import, its field type and its field initializer changed. I have to update every reference at the same time, including the fully qualified uses in GameScene and GridSprite's extends clause, or the build breaks. Other files probably still name w and need a search. There is nothing new for a test to pin down beyond a clean compile and the same rendering as before.